ViewerFragment still goes through unclear, oddly named types for two ordinary framework jobs. Binding inflation for the live-like layout goes through `onPhysicalCameraAvailable.AudioAttributesCompatParcelizer`. The activity-scoped view model suppliers declare their creation extras as `SeiMessage`. Nobody reading the fragment can tell that these are plain data-binding inflation and the standard lifecycle creation extras. The fragment should use the standard androidx data-binding and lifecycle types directly, so its intent is obvious. The same cleanup is wanted in the other fragments and dialogs that share these patterns.

Today onCreateView inflates R.layout.fragment_live_like through `onPhysicalCameraAvailable.AudioAttributesCompatParcelizer` with the inflater, the parent and attach set to false. It casts the result to FragmentLiveLikeBinding and stores it in mBinding. The two anonymous Function0 extras suppliers passed to the view model lookups return the activity's getDefaultViewModelCreationExtras(), typed as SeiMessage. That name says nothing about lifecycle extras. The call shape (inflater, layout id, parent, attachToParent) matches DataBindingUtil.inflate exactly. getDefaultViewModelCreationExtras() probably returns androidx.lifecycle.viewmodel.CreationExtras.

I'll call DataBindingUtil.inflate directly and type both invoke() return values and locals as CreationExtras, importing both. Arguments and behaviour stay the same. Attach stays false, and the null check, cast and mBinding assignment are untouched. The null check in each supplier also stays. I'm not adding a local wrapper around the inflation; a wrapper would just bring back the opacity this cleanup removes.

The same pattern appears in sibling classes, and I'll fix those as well. That covers the dialogs and fragments that inflate bindings, and the standalone extras-supplier lambdas such as RequestCreationExtras. In setMessageText the call becomes DataBindingUtil.AudioAttributesCompatParcelizer rather than inflate. That still needs a look, because DataBindingUtil probably has no such method and the file may not compile. Once the other files stop referring to SeiMessage, I should check whether it and the old inflation helper are still used anywhere. A test only needs to confirm that ViewerFragment still inflates into a non-null FragmentLiveLikeBinding and that its view models resolve with the activity's extras.